The banner measurement code builds its viewability ad session against classes with opaque single-letter names, such as ng.b_2, ng.m_2 and l_2, and calls factory methods named only a. Reading or changing it means guessing which object is the partner, the context, the configuration or the owner. The code should name the measurement SDK's types and factories by what they are. Session behaviour must stay exactly the same: same partner name and version, same creative and impression types, and same owners. The rest of the measurement layer needs the same renaming.

Today createAdSession in the banner subclass logs and builds a partner with ng.m_2.a("Acmeads", "3.0.0"). If the WebView is non-null, it builds a context with ng.d_2.a(partner, webView, "", "") and a configuration with ng.c_2.a, passing HTML_DISPLAY, BEGIN_TO_RENDER, l_2.NATIVE, l_2.NONE and false. When both exist it creates the session with ng.b_2.a(conf, context). The logic is fine. The problem is that none of these names says what it is, so the code can only be followed by memory.

I will switch to the measurement SDK's named API in the adsession package: Partner.createPartner, AdSessionContext.createHtmlAdSessionContext, AdSessionConfiguration.createAdSessionConfiguration, CreativeType, ImpressionType, Owner and AdSession.createAdSession. I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive, and the base class has to change its types anyway. The arguments, their order, the empty strings, the false flag and the instanceof check, which only rules out null, stay as they are. The null guard before creating the session stays too.

The return type changes to AdSession, so OmCommon's abstract createAdSession has to change with it, along with its adSession, adEvents and videoEvents fields. VideoOmCommon also uses these types, so it needs the same renaming in one pass or the build breaks. A test should check that a banner session is still created with a real WebView and that a null WebView still returns null. If possible it should also confirm the configuration carries HTML_DISPLAY with native impression ownership and no media ownership.